LoginViewModel does not build against the libraries and project classes it depends on. Its LiveData updates, a Timber call, the login and onboarding bus accessors, the onboarding event import, the sport item getters, an AppUtils helper and an ErrorHandler call all use names that do not exist on the current types. The surrounding login, verify-contact and onboarding code is being brought in line too. The login screen must compile again and keep its present behaviour, because the whole sign-in and onboarding flow depends on this view model.

Right now the view model pushes every result to its MutableLiveData fields through a method called `k`: moveHome, navigateBack, errorResId, errorText, errorEvent, verifyContactBundle, submitSuccess, loggedOut and the rest. Where that short name comes from is unclear, but it is not part of the MutableLiveData API, so none of these calls resolve. The same applies to `Timber.b` in the insert error handler. The `Intrinsics.c` and `StringsKt.s` calls in VerifyContactViewModel are being corrected alongside this file, so I am fixing the whole login area together rather than leaving it half-working.

For the LiveData writes I have to choose between setValue and postValue. Most subscriptions observe on `schedulers.mainThreadScheduler()`, so setValue would work there. But the sport-selection chain writes `sportsBundle` inside a flatMap that runs upstream of observeOn, which means on the computation scheduler, and setValue would throw on that thread. I could use setValue on main-thread paths and postValue only there. That splits the file into two styles and makes every future edit depend on which thread a lambda happens to run on. Using postValue everywhere works on any thread. The cost is that delivery becomes asynchronous, and if one LiveData is posted twice before the main thread runs, only the latest value arrives. The paths I can see mostly post once per LiveData per event. The back-to-back writes, such as existingEmailLogin followed by existingEmailBundle, or conditionsRequired followed by errorText, go to different fields, so they should not collapse into one.

The bus access also has to match the current types. LoginBus is now reached through `LoginBus.Companion.get()`, both for posting ACTION_START_TIMER after a resend and for subscribing with `toFlowable()`. OnBoardingBus is an object that is reached through `INSTANCE.toFlowable()`, and OnBoardingEvent is nested inside OnBoardingBus. That matches how OnBoardingViewModel imports it, so the import here changes to the nested form. In observeEvents the subscriptions stay as they are: LoginBus errors are still swallowed, onboarding errors are still logged, and each call still adds new subscriptions.

A few smaller renames follow the data types. SportsItem exposes `getSportsId` and `getSportsName`, so both the profile builder and the "selected_sports" string builder need those. The AppUtils helper that joins target ids into `response.setTargets` is `joinWithSemicolons`. I want to confirm it produces the same separator the stored user profile expects. In the customer-update error path, ErrorHandler's `logError` becomes `handleUnauthorized`. I still need to check what that method does beyond logging, because an unauthorized response there might now trigger extra handling that the old call did not.

I am not changing any flow logic. The OTP length check, the three-way verifyOtp outcome, submitSuccess being posted true even on failure, and the early returns all stay as they are. LoginActivity, OnBoardingViewModel and VerifyContactViewModel are being adjusted in the same pass. Any other callers of the old bus accessors or SportsItem getters probably need the same treatment, and I should search for them.

For tests, the first requirement is a clean build. Beyond that, a unit test using InstantTaskExecutorRule and trampoline schedulers should check a few things. A "NAVIGATE_BACK" LoginBus event should set navigateBack. "LOGIN_WITH_ALREADY_EXISTING_EMAIL" should set both existingEmailLogin and existingEmailBundle. A four-digit check in verifyOtp should post msg_err_complete_otp for a short OTP. The sport-selection path should post sportsBundle without throwing when it runs off the main thread.